The Robolectric job tests each carry their own private copy of the same steps. Every class has its own finger-drag on a pull-to-refresh view, and the copies differ in where the finger starts, how many moves it makes and whether the list is scrolled to its end first. Tap-then-follow, toast waits, text reads and the "went to the shop page" check are also written out again in each class. A fix to any of these has to be repeated and can drift between files. I want one shared version of each step, used the same way by every job test.

HomeJobsTest now has its own private drag(Activity, pull, y, dy). It finds the pull view and takes its second child. If that child is a ListView, it selects the last or first row and idles the main looper. Otherwise it scrollTo's the child to 100000 or 0. Then it sends one ACTION_DOWN at x 100 and the given y, four ACTION_MOVEs stepping toward y + dy, and an ACTION_UP. Callers pass a start y of 300 or 200 by hand. MemberJobsTest has a different drag(View, dy): it starts at the view's centre, makes one small move and one full move, and does not touch the child's scroll. JiandanJobsTest has a third drag, plus scrollToEnd and scrollToTop helpers. The three do the same job three ways, and a flaky drag fixed in one file stays broken in the others.

The smaller steps are duplicated the same way. HomeJobsTest casts to TextView by hand in row() and for the city label, checks the last toast with an inline lambda, and has a private toShop that reads the next started activity and asserts Activity_Shop_Comment and the shop_id extra. MemberJobsTest has its own click and waitForToast. The find and scan tests do performClick followed straight by follow(main). That assumes the click has already queued the start. A tap can also ask for the start from a worker thread.

I want all of this in TestSupport. The drag becomes pull(View, dy), which chooses its own start point and uses the sign of dy for direction, so callers stop passing a y. I am folding the child-positioning from HomeJobsTest into it: up first brings the child to its end, down to its top. Without that, a list that is not already at its edge would scroll instead of pulling, and some callers would pass while others stall. It also lets JiandanJobsTest drop its scroll helpers.

open(Activity, id) clicks and then waits until peekNextStartedActivity is non-null before following. That covers a start asked for from a worker thread. waitForToast, text(Activity, id) and text(View, id) replace the hand casts. toShop moves to TestSupport as well, which is why that file needs the Activity_Shop_Comment import.

I am not going to keep per-class wrappers that forward to the shared helpers. They would keep the drift I am removing. The cost is that every caller changes to pull(activity.findViewById(...), dy). HomeJobsTest's row() can go through text(View, id) on the adapter's row view. Afterwards its View and TextView imports are unused. The other test classes lose SystemClock, MotionEvent, Robolectric and ShadowAlertDialog imports for the same reason.

Edge cases for pull: the child may be a ListView or another scrolling view. The ListView case needs a looper idle after setSelection so the selection lands before the touch. A downward pull on a list already at the top must still open the header. A test with a non-list child, if any still exist, needs a look. For open, the wait must not pick up an unrelated start, so the "请输入搜索内容" path should still assert that nothing was started. The existing tests pin the behaviour: pulling up on the first page loads 12 rows, then toasts "已经到底了" and stays at 12, and pulling down resets to 6. Find and classify pull up to the same "已经到底了" toast, and scan still routes to shop "3". If all of these pass through the shared helpers, the refactor has kept behaviour.